The line display window has three related faults. First, after a teletype-style write finishes, the window forgets the attribute that write used. Second, when a write ends partway through a full-width (two-cell) character, the leftover half cell is not always blanked. Third, when the viewport is scrolled away from row zero, the rows sent to the device come from the top of the window instead of the visible rows.

All three should be fixed so the physical display matches the logical window.

When the teletype worker finishes and clears m_TeletypeInfo, it keeps nothing of the info's attribute, so m_iCurrTeletypeAttribute still holds a stale value afterwards. I'll copy m_TeletypeInfo.getAttribute() into it just before nulling the field. In the cell-writing routine, the step that fills a broken full-width character with 0x7f sits inside the block that appends each byte to procesedByteData. That means it runs per byte, or only on one branch, rather than once after the loop. I'll move the closing brace so the check runs after the loop ends, using the final iRow and iColumn. It stays guarded by iColumn < m_iColumns and LogicalWindowData[iRow][iColumn].isKanji() == 2.

The output routine loops iRow from 0 to m_iViewportRows-1 but calls getLineData(iRow), which ignores the viewport offset. Offsetting by m_iViewportRow fixes it. The bottom-row output after that loop probably needs the same offset, which I still need to check. Tests should cover a scrolled viewport showing the right rows, a write ending on a full-width second half, and the attribute being kept after a teletype write.